The helper that clears stale room devices after a cloud room sync is called `deleteByServerIds`. The name suggests it deletes the listed ids, but it actually keeps those and deletes everything else. Callers are easily misled into passing the wrong set. It should be given a name that states what it keeps and what it removes.

In `syncRooms`, once every cloud device's rooms and room devices have been collected, I call `CloudRoomContract.deleteExceptServerIds(cloudRooms)` and then `CloudRoomDeviceContract.deleteByServerIds(cloudRoomDevices)`. Both prune rows whose server id is absent from the freshly fetched list. The comment on the room-device contract says so: it deletes every device whose server id is not in the given list. So `deleteByServerIds` reads as the opposite of its behaviour, and it sits right beside a room method with the honest name. I'll rename it to `deleteExceptServerIds` to match. I won't invert the logic, because the sync depends on removing rows that are no longer on the server.

`DeviceTable` has a helper with the same misleading name and the same "not in the list" behaviour, so I'm renaming it too. Its call site in `RequestService` and the Javadoc on `syncRooms` need updating to match. The argument types and the calls that follow, `clear()` and the `INTENT_CLOUD_ROOM_UPDATE` broadcast, stay as they are. I should still search the project for any other callers of the old names.

A test should pin down the behaviour, not the name. After the call, rows whose ids are in the list survive and all other rows are gone. The edge case of an empty list also deserves a check, since how the where clause is built then still needs a look.